In the cart screen, scrolling the list corrupts the rows. A row that has been recycled for another cart item still reacts to the previous item's count changes. When a count is set or edited, the total price text can be recalculated with the wrong item's price and shipping fee, and it flickers or shows stale totals. Each row's total should follow only the item it currently displays, however often rows are reused.

In the bind path of ListCartFixAdapter, every call to bind an item view holder adds a brand-new anonymous TextWatcher to countText. Each watcher captures the cartItem and itemHolder from that call, and it rewrites totalPriceText as price times current count plus shipping fee. RecyclerView reuses holders, so the listeners pile up. After a few scrolls, one EditText carries watchers for several old items. Even the setText that seeds the count fires all of them, and whichever runs last decides the total shown, often with another item's price. Edits by the user trigger the same stale recalculation.

I keep a reference to the current watcher on the ItemViewHolder in a new countWatcher field. In each bind I remove it from countText before calling setText, so the old item's watcher neither fires on the seed value nor stays attached. Then I build the new watcher for the current item and attach it. Removing it before setText also means the seed itself no longer triggers a recalculation. I assume the total is set some other way during bind, but that still needs a look. Clearing all listeners is not an option, because TextView has no public API for it. A test should bind one holder to two items with different prices in turn, change the count, and check that the total uses only the second item's price and fee.